The booth list screen's header callbacks have misleading names. onActionClick actually goes back, and onRefreshClick actually opens the main menu; nothing is refreshed. Anyone reading the screen contract or the click wiring is misled. Rename both so each name says what it really does.

In BoothListActivity, onActionClick just calls onBackPressed. onRefreshClick builds a PopupMenu anchored to binding.refreshImage, inflates R.menu.menu_main, and attaches a BoothListMenuListener. So the names describe the click source or a refresh that never happens. They don't describe the behaviour. The same mismatch shows up on the house list and booth map screens, where showLoading opens a menu and hideLoading goes back. I want one shared vocabulary across the views: goBack for going back, showMenu for opening the menu. A reader can then tell what a header tap does without opening the implementation.

This is a pure rename and behaviour stays the same. The BoothListView interface methods need renaming, and its doc comment should mention the back and menu actions. The binding's click dispatch for sources 1 and 2 has to call the new names through getNavigator(). Any other implementers or callers of BoothListView still need a look so the build compiles. A test should check that source 1 triggers goBack and source 2 triggers showMenu.